The ProxyTest suite has some rough spots. Negated checks are written as assertTrue(!loading.isShowing()), so a failure gives a vague message. One reward-ad test spells out a fully qualified AdType name inline. The splash-loading test ends by calling engine.set(null, KApplication.EngineType.LayaAir), which has nothing to do with what that test checks. LaunchTest also still runs a jumpLeisureSubject check. The goal is tests that read clearly and only assert what they are about.

In ProxyTest, the splash-loading test calls Proxy.hideSplashLoading() and Launch.idle(). It checks that launchView is GONE and that the loading dialog is no longer showing, and then it calls engine.set(null, KApplication.EngineType.LayaAir). The hideLoading test ends with the same assertTrue(!...) form. In another test, the reward-video path calls initNextAd with com.velvabex.admanager.model.AdType.RewardVideoAd spelled out in full, even though AdPlatform from the same package is already imported. I will switch the negated checks to assertFalse, because it states the intent directly. I will also import AdType so the initNextAd call uses the short name. Neither change alters what is asserted.

The engine.set(null, LayaAir) call at the end of the splash test is unrelated to splash hiding, so I am dropping it. I should check whether any other test depends on that engine state being reset. If state leaks between tests, it probably belongs in a shared teardown, not inside one test's body. In LaunchTest I am removing the KApplication.jumpLeisureSubject() call and its assertion on the GameCenterSDK log entry. That test is about config values such as Channel, AppName and OpenId, and the GameCenter check does not fit there. The remaining assertions must still pass: launchView GONE, the loading dialog not showing, and the exact UnitySendMessage text for an empty ad position id.